The Robolectric UI tests each carry their own small view helpers: reading a TextView's text by id, gathering every text a dialog shows, finding or clicking a view by its label, and resetting the tap throttle in `ClickUtils`. The copies differ in small ways. One text collector skips invisible views and another does not, and one button finder walks the tree while another uses `findViewsWithText`. Tests should share one set of these helpers so they behave the same everywhere and new tests don't paste in yet another copy.

In MessageCenterActivityTest, a private `text(View, int)` casts `findViewById` to a TextView and returns its string. A private `findButton` walks the view tree and returns the first TextView whose text equals the label, or null. The other test classes repeat the same idea with variations. `text` takes an Activity in some and a View in others. Of the two `dialogText` versions, one skips TextViews that are not VISIBLE and one does not. CouponActivityTest clicks through `findViewsWithText`. RechargePayActivityTest resets `lastClickTime` by reflection.

I'll move all of these into one static helper class in the `com.misanor.youbangbang` test package and statically import `find` and `text` here. For this file that means deleting the two private helpers and calling `find` where `findButton` was called, along with the ViewGroup/TextView imports that only the helpers needed, if nothing else uses them. This is better than a shared base class: the tests already use static helpers like `Wait`, and static imports keep each call site unchanged in shape. The part that needs care is merging the behaviour differences. The shared `text` has to accept both Activity and View callers, probably through overloads. `dialogText` has to settle on one rule about invisible views, and I need to check that no assertion depended on the other rule.

The existing tests are the check. The message-clearing test must still find the "确定" button in the NiftyDialog and reach the empty layout. The deleted-message test must still read an empty name. The dialog-text and click assertions in the coupon, cash-back and recharge tests must keep passing with the shared versions.